On the profile screen, answering the accounts permission prompt does nothing, so the flow waiting on that answer never continues. Also, after a profile update succeeds, the picture chosen earlier probably stays attached and goes out again with the next update. Both should be fixed.

`MyProfileActivity` already handles the GET_ACCOUNTS answer inside `onActivityResult`, in case 215. But permission answers arrive through `onRequestPermissionsResult`, which the activity does not override, so that branch is never reached. I could copy the case-215 logic into a new override. Instead I'll override `onRequestPermissionsResult`, call super, and forward the request code to `onActivityResult` with `RESULT_OK` and null data. That keeps one path, the same one `SignUpActivity` uses. I still need to confirm that case 215 re-checks whether the permission was granted rather than trusting `RESULT_OK`. I also need to check that no other branch reached with another request code dereferences the null data.

In the `requestCode == 4` success branch, the code resets `isCrossClicked` and refreshes the view, but leaves `file` set. I'll clear `file` there so a later save doesn't carry the old picture.

Tests should pin two things. First, granting the permission lets the waiting account flow proceed. Second, a save after a successful update doesn't resend the photo.